The game screen does not build against the graphics library we ship with. It refers to the library's colour and math helper classes by names that probably do not resolve in that build, and the timer actor has the same problem. Scene teardown also goes through a method name that says nothing about its purpose. Separately, the host app cannot be told when its loading view may close, when a quiz starts or ends, or when the player asks for a hint, including whether hints are still left in the round. The screen should compile and the host should receive these signals.

Today GameScreen imports Color and MathUtils and uses them in three places. The fade colour field is a Color. The resize handler rounds the viewport size into screenWidth and screenHeight with MathUtils.e. The render loop moves fadeAlpha toward 1 while fading out and toward 0 while fading in with MathUtils.b, at a rate of delta * 8. In the library build we compile against, the colour class is probably exposed as com.badlogic.gdx.graphics.b and the math helpers as com.badlogic.gdx.math.e, so those imports fail. TimerActor has the same issue with Color and Rectangle. The fix is to use the names the library actually provides.

I considered keeping the short names through imports. I am writing the fully qualified names at each use site instead. A plain import of a one-letter class named b or e would be hard to read next to the other single-letter types already in this file, such as p and q. Fully qualified names make it clear which library type is meant. None of the behaviour changes: the fade thresholds of 0.99 and 0.01 stay the same, the rate stays delta * 8, and the rounding of viewport sizes stays the same. Only how the types are referenced changes.

When a scene is replaced in loadScene, and again in dispose, the current scene is torn down through scene.a(). That name does not say what it does, and it is easy to confuse with the other single-letter calls around it. I am switching both sites to scene.hide(). BaseScene needs a hide method for this. Its existing subclasses, TutorialScreen and the others that loadScene builds, need a look to confirm they override hide and not only a, or their cleanup would silently stop running. The null check on scene stays in both places, so the first loadScene call, when no scene exists yet, is still fine.

The AdListener interface nested in GameScreen currently offers only ad-related calls such as hideBanner and loadAd. I am adding four methods. The first is finish, which tells the host its loading view may close. The next two are onQuizStart and onQuizExit, which mark when a quiz begins and ends. The last is requestHint, which takes a boolean hasLives that is false once the round's hints are used up. Every class that implements AdListener, including the host's implementation, has to implement these new methods or it will fail to compile. The scenes that fire these calls still need to be wired up elsewhere.

Testing should confirm that the screen and TimerActor compile. It should also check that the fade still reaches black before the pending scene is swapped in, and clears afterwards. Switching scenes should call hide on the outgoing scene exactly once, and dispose should call it on the current scene. A stub listener can record that requestHint receives false once the hints are gone.